The brand detail list adapter in com.sample.ui.v2 subclasses support-library types with short, unclear names (bq, co) and overrides methods that are all called a. Its view holders are reached through a field also called a. Written this way, the adapter is hard to read, easy to break, and probably will not build against the support library's published RecyclerView API. The adapter should use the documented RecyclerView adapter and view holder API, without changing what the list shows. That covers the goods items, the header, the sell-out marker, click handling, and the load-more footer.

Today BrandDetailAdapter extends bq<co>. It overrides a(ViewGroup, int) to create holders and a(co, int) to bind them. It also overrides a() for the count and a(int) for the view type. When binding a BrandGoodsViewHolder, it reaches the row view through contentItem.a. Through that field it finds iv_sellout, sets a BrandGoodsClickListener, and stores the position as the tag. Because every callback is named a, the only way to tell them apart is by signature. I also can't be sure these names line up with the support library the project builds against, which is probably why the build is fragile.

The fix is to write the adapter against RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the row view is read through itemView. I'm not going to wrap or alias the old names. An adapter layered over the short-named types would keep the dependency on them and add nothing. Using the public API lets the @Override annotations actually check the signatures against the library. The method bodies stay as they are. The 679045 footer check in onCreateViewHolder stays. Binding still reads goods_info at position-1, so the header still sits at position 0. The sell-out rule stays: store_nums null or <= 0 shows iv_sellout, anything else hides it. getItemCount still returns contentSize when it is below 10 or while detail.loading is set. getItemViewType still calls detail.syncLoadIndex once position reaches contentSize.

This can't be done in this file alone. ArticleDetailAdapter, GoodsAdapter and GoodsDetailAdapter use the same pattern and need the same conversion. In GoodsAdapter that includes its super.a(position) call, which becomes super.getItemViewType(position). The holder classes this adapter instantiates, such as BrandGoodsViewHolder, BrandHeaderViewHolder and LoadMoreViewHolder, probably extend co and pass the row view up. They need to extend RecyclerView.ViewHolder instead, or the instanceof checks and itemView access won't compile. Any listener that calls back into the adapter, such as BrandGoodsClickListener, still needs a look in case it uses the old method names.

A test should pin down the behaviour that is meant to stay unchanged. getItemCount should equal the content count when there are fewer than 10 items or while loading. getItemViewType should return 679045 and trigger syncLoadIndex for positions at or past the content count. Binding a goods row should set the tag on itemView to the position and toggle iv_sellout for null, zero and positive stock. Position 0 should bind as the header, not as a goods item.